The your-vehicles sheet visibility tracking does not compile. It calls an unclear sheet-state method named c(), and it passes parameter names that the analytics helper's trackBottomSheetVisibility does not accept. It should report whether the "add_new_vehicle" sheet is expanded, and it should build cleanly with the rest of the enrollment module.

Today EnrollmentYourVehiclesSheetVisibilityAction only does work while visible.value is true. In that case it compares sheetState.c() against SheetValue.Expanded and reports the result with sheetName and isVisible arguments. The name c() is unclear and is not part of SheetState's public API. The helper is being moved to one signature with name and visible, which the IFTA sheet tracking also switches to. So the call has to use those names, and the read has to be sheetState.currentValue. That property is the committed value, not targetValue, so a sheet partway through an animation reports the value it last settled at. I keep the existing logic: Hidden and PartiallyExpanded both report false, and nothing is sent while visible is false.

SheetState and its currentValue are marked experimental in material3. Neighbouring files opt in with a file-level @file:OptIn for ExperimentalMaterial3Api, so I do the same here instead of annotating the class. A test should check that an Expanded sheet sends visible=true under the name "add_new_vehicle", that a partially expanded sheet sends false, and that nothing is tracked when visible is false.